The message list code carries names that mislead anyone reading it. The item-click handler in MessagesActivity still uses the generic arg0–arg3 parameter names, and its log lines print "arg2" and "arg3". A local variable there has the same name as its class, CampusNoticeDao. The row view holder in the message adapter is called HomeWorkHolder, though it holds campus notices, attendance and other message rows. The same leftovers show up in sibling activities, services and float views. I want these renamed to say what they hold, with no change in behaviour, so the click-to-index mapping and adapter code read correctly.

In MessagesActivity the list click listener takes arg0, arg1, arg2 and arg3. It logs "arg2 … arg3 …" and reads mMessageList.get(arg2 - 1). The comment above that call has to talk about "arg2" to explain that the refreshable list has one leading row, so the first message arrives at position 1. The attendance branch further down logs "mAttendanceInfoList.get(arg2).direc", which names a parameter nobody can recognise. Renaming to parent, view, position and rowId makes the off-by-one comment read naturally. The index arithmetic stays position - 1, and I am not touching the off-by-one itself, only what it is called.

I pick rowId over id on purpose. Elsewhere in the adapters getItemId returns the position, so the fourth argument is not a data id. A distinct name keeps it from being mistaken for msgItem.getId(), which the attendance branch passes as "aid". The log text becomes "position … id …". That is only log output, and nothing should parse it.

In processCampusNoticeResponse the local is declared as CampusNoticeDao CampusNoticeDao. That compiles, but every later use looks like a static call on the class. The list from JSONParser.praseCampusNotice has the same capitalised style. I will rename them to noticeDao and noticeList. The finally block that calls colseDb must use the new name too, or the code will not compile. I will leave the misspelled praseCampusNotice and colseDb alone. They are methods on other classes, and renaming them reaches well beyond this cleanup.

The adapter's inner class HomeWorkHolder is probably left over from a copied homework adapter. I will rename it MessageHolder, since its rows are generic IMessage items. The name appears at the class declaration, the local declaration in getView, the constructor call and the cast on convertView.getTag(). I have to catch every one of them. A missed cast would fail at compile time, not at runtime, because the old class name would no longer exist, so the compiler is a reliable safety net. Tags set by older holder instances don't survive across builds, so recycled views are not a concern.

The same pattern appears elsewhere, and fixing it only here would leave the code inconsistent. SearchMessagesResultActivity has the identical click listener and HomeWorkHolder, plus a getItemId comment that mentions arg3. CampusNoticeDetailListActivity has another HomeWorkHolder, which I will call NoticeHolder because it only holds notice and date rows. In HomeWorkService, rollTextThread becomes historyThread and a HomeWorkDao local called noticeDao becomes homeWorkDao. The FloatView, SearchFloatView, SearchLocationFloatView and SendHomeWorkView constructors name their root view parameter sendNotice or sendHomework, and I will rename that to rootView. Those are parameter names only, so no caller changes. I still need to grep for any other HomeWorkHolder or arg2 leftovers I have not looked at yet.

Because this is a pure rename, the check is that behaviour stays the same. The project must still compile, and a click on the first message row must still open that message's detail. Tapping a campus notice, and an attendance item as a teacher, should launch the same intents with the same extras. A quick instrumentation or manual check of the first and last rows is enough to pin down the position - 1 mapping.